The helpers in PointsUtil that snap a location onto the nearest segment of a polyline use placeholder local names like pair1 and temp. These names say nothing about what the values hold, which makes the shortest-distance search hard to follow and review. The locals should get names that describe their role, with behaviour left exactly as it is.

In the method that takes a LatLng, the result of calShortestDistancePoint goes into a local called pair1 and is then turned back into a LatLng pair. Inside calShortestDistancePoint, a double called temp holds the smallest distance returned by pointToSegDist so far. result is set on the first segment, and it is replaced only when temp is strictly greater than the new distance. Neither name tells a reader that one is the nearest point and the other is the running minimum. I'll rename pair1 to nearest and temp to shortest. This is a pure rename. I'm not touching the comparison, the loop bounds or the null handling, so ties still keep the earlier segment index. The same kind of name cleanup is happening in the activity, fragment and GPX parser files alongside this one.

Both names are local to their methods, so no callers need updating. A test should confirm unchanged output. For a small polyline and a point off it, the returned index and projected point must match what they were before. When two segments are equally distant, the lower index must still win. A list too short to search must still give null.